The names in the KVM target window, its view interface and the client settings no longer describe what they do. A field called "full screen or single" really means fit-to-window scaling. A "toolbar hidden" flag means window decorations are shown. hide() brings windows to the front. The settings accessor for single mouse mode reads as toolbar visibility, and the ones for maximized and minimized read as scaling and mouse capture. This makes every change here risky, and the D-Bus names no longer match. Rename everything to match its real meaning, with no change in behaviour.

KvmTargetWindow keeps its state under names that point the wrong way. fullScreenOrSingle is read in the resize listener to choose between canvas.scaleTo and resetScaling. It is passed to canvas.setScaled and drives playbackAction, so it is the fit-to-window flag. toolbarHidden is loaded from settings.isMenuVisible(), which is fed from the DECORATIONS key. It then decides whether createShell uses SWT.SHELL_TRIM, so it actually means "show window decorations". previousFullScreenState stores the fit-to-window value from before full screen was entered. A comment in setFullScreen exists only to warn that the name is misleading. isToolbarVisible2 really answers "is the toolbar in overlay mode". globalSettings holds nothing but getCertificateSettings().

The cause is naming that drifted from the meaning, on both sides of the interface. KvmView declares hide(), setMonitorEnabled/isMonitorEnabled and setMenuVisible/isMenuVisible. KvmClientBridge already exports focus, setScaleVideo and setShowWindowDecorations over D-Bus and maps them onto those wrong names. start2() in the window calls settings.isScalingEnabled() to maximize and isMouseCaptured() to minimize. The single-cursor decision reads isToolbarVisible(), even though the input key is SINGLE_MOUSE_MODE. DaemonKvmClient.disconnect() reads defaults and then blocks until the display is disposed, so it is really the run method.

I'll rename rather than add aliases or wrappers. Keeping old names as deprecated forwards would leave two vocabularies side by side, and the confusion would stay. The new names follow the D-Bus surface, since that is the contract outside callers already use: scale video, show window decorations and bring to front. The fields become fitToWindow, showWindowDecorations and fitToWindowBeforeFullScreen. The helper becomes isToolbarOverlay and the settings holder becomes certificateSettings. Once the names say what they hold, the apologetic comment in setFullScreen can go. start2 becomes start. The parameter `hidden` in the decorations setter becomes `visible`, because the value is stored as-is and there is no inversion to preserve.

Behaviour must not move at all, so the conditions keep their exact shape. createShell still picks style 0 when decorations are off and the window is not full screen, and otherwise SHELL_TRIM. isToolbarOverlay still returns false only when decorations are on outside full screen. Entering full screen still saves the fit flag and forces it true. Leaving full screen restores the saved value. setScaleVideo's inner setter still writes the saved value too, so leaving full screen does not undo a choice made during it. The monitorIndex check that rejects anything but 0 stays. I'll leave the wording of the existing comment about reconnectPending alone for now.

Other code has to move with this. KvmView, the KvmClientBridge calls, the anonymous KvmView in DaemonKvmClient and the monitor-window loop in KxUserStationKvmClient all need the new names. ClientSettings has to rename its accessors: setScaleVideo, setShowWindowDecorations, setSingleMouseMode, isMaximized and isMinimized. There are probably more implementers or callers of the old names elsewhere, so I'll search for hide(, setMonitorEnabled, setMenuVisible, isToolbarVisible, isScalingEnabled, isMouseCaptured and start2 across the project. The compiler should catch what I miss.

A test should pin the mapping rather than the names. It should check that setScaleVideo(0, true) over the bridge ends up with a scaled canvas and isScaleVideo(0) true, and that index 1 throws. Decorations on should give a trimmed shell with a non-overlay toolbar. Entering and then leaving full screen should bring back the earlier fit state. The SINGLE_MOUSE_MODE, maximized and minimized settings should still lead to single cursor, maximize and minimize at start.